Tests that create view models themselves each clear them by hand in their teardown, and they do it differently. FeaturedViewModelTest cancels the scopes but never idles the main looper afterwards. The teardown should be the same everywhere and should really stop those coroutines, so that leftover collectors of the player's event flow cannot spill into later tests.

Today AccountViewModelTest, UnlockEpisodeTest and EllatiaCacheViewModelTest each cancel viewModelScope and then idle the main looper. The Java tests reach it through CoroutineScopeKt and ViewModelKt. FeaturedViewModelTest only cancels and never idles, so work that the cancellation queues on the main looper can run during the next test. The comment is copied across files: a view model left alive keeps collecting the player's unbuffered event flow and holds its slot. One shared helper fixes the inconsistency and saves the Java tests from the awkward Kotlin extension calls. I'll put it on ScreenRule's companion object with @JvmStatic, so Java can call ScreenRule.clear(List.of(viewModel)). ScreenRule already idles the main looper during its own teardown, so the helper fits there. The helper takes an Iterable<ViewModel> so that a single view model or a collected list both work.

Each test then calls the helper from @After. The imports that only served the old teardown go away, though I still need to check whether android.os.Looper and shadowOf are used elsewhere in those files. One edge case is an empty list: nothing gets cancelled, and the looper is still idled, which is harmless. The thing to pin down is that tests in these classes pass both alone and in sequence, with no stray collector from an earlier test touching a later one.